The styled document is moving style sheet registration from the user-agent level to the author level, and the rest of the editor is being updated to match. ContextActionManager still adds and removes its context-action sheets through the user-agent calls. Its sheets should be registered at the same level as everything else, so the cascade stays consistent and plugging or unplugging cleans up exactly what it added.

ContextActionManager keeps its own list of sheets and only touches the document while it is plugged. A sheet added while plugged is cast to CSSStyleSheetImpl and registered with addUserAgentSheet right away. removeStyleSheet unregisters it only if it is in the list, and only while plugged. plug walks the list and registers each sheet with the host editor kit's document, and unPlug walks it again to unregister each one before clearing editorKit. The other places that register sheets (InplaceToolbarStyles, StyleSheetManager, UserAgentStyleSheet, PlainTextEditorKit, XHTMLEditorKitExt, DocumentManager, HTMLImportFlavor) are switching to addAuthorSheet and removeAuthorSheet. This class therefore has to switch all four call sites together. Mixing them would break things: a sheet registered one way and unregistered the other probably stays attached after unPlug or removeStyleSheet. The cast and the isPlugged guards stay as they are.

One side effect needs a look. StyleSheetManager.resetStyles now iterates the author sheets and removes any sheet whose href is not in its registered URLs, including sheets with no href at all. Once these context-action sheets live in that list, a reset could probably drop them while the manager still considers itself plugged. Tests should cover three cases. After plug, the document's author sheets include every managed sheet. After unPlug, none of them remain. A sheet added while unplugged is registered only when plug runs.